Several tests fake a network outage by hand. Each one reads the backend address from the system property, finds a port on its host where nothing listens, and rewrites the property, then restores it later. The heartbeat test's resend check is one of these copies. The same block sits in four test classes, which makes the tests noisy and lets the copies drift apart. Each test should just say "the network is down" in one line.

Right now `aReportTheServerDidNotGetIsResentAndThenDropped` simulates the outage itself. It reads `backend.BackendServer.PROPERTY` and parses it with OkHttp's `HttpUrl`. It opens a `ServerSocket` on port 0 at that host and keeps the port number after closing the socket. Then it sets the property to the same URL with that closed port, keeping the original string in `backendUrl` so the `try` block can put it back. The gallery retry, backend error path and frame retry tests repeat these exact lines. I'm moving the block into one shared helper in `com.seldeno.picent`. It changes the property and returns the old address, so each caller still restores it in its own `finally` as before.

I'm not making the helper restore the address itself, for example as an AutoCloseable. Every call site already has a try/finally that uses `backendUrl`, so returning the string changes the fewest lines. There's one edge case: another process could take the port between the close and the request. That risk is the same as today. In this file the `InetAddress`, `ServerSocket` and `HttpUrl` imports become unused and should go. The test should still show the deeplink report staying pending while the backend is unreachable.